When the font list refresh returns an empty (but non-null) list, the recommended and regular font lists keep their old entries, so the grid can still show fonts that no longer exist. An empty result should leave both split lists empty, matching allFonts.

In onResult, a non-null fonts list replaces allFonts, and hasFonts is computed from its size. The clearing of recommendedFonts and regularFonts only happens inside the branch that runs when there are fonts, right before they are split by the getRecommend value "1". When the server returns an empty list, that branch is skipped, so both split lists keep whatever the previous load put in them. The comment already says an empty list still replaces allFonts and notifies the callback, but the split lists stay stale.

I am moving both clear calls up to sit next to allFonts.clear(), so every non-null result resets all three lists together. A null list still means failure and leaves everything as it is. The fill loop inside the hasFonts branch stays the same. I am also updating the comment to say that both split lists get emptied. A test should load fonts, then deliver an empty list, and check that recommendedFonts and regularFonts are empty. It should also check that a null result keeps the earlier contents.